A page (fragment) that is added and then hidden, like a tab in the back, can have its queued tasks run when the host activity pauses and resumes, even though the user never sees the page. Tasks posted to a page should wait until the page is actually visible. Otherwise hidden tabs do work meant for when they are on screen.

The page task queue, reached through QueuePage.postTask, probably treats the fragment's lifecycle reaching RESUMED as meaning "seen". A fragment that is hidden still gets resumed along with its activity, so on a pause and resume of the host the queue probably decides the page is visible and flushes its waiting tasks. The fix belongs in the queue's visibility check. Resume alone should not release tasks. The page must also not be hidden, and unhiding should probably count as the moment it becomes seen. Keying on a separate visibility signal is one option, but the existing test shows page and screen tasks already run normally, and that path must keep working.

The test builds a FragmentActivity with an ActivityController, adds a QueuePage to the content view and hides it in the same transaction. It then pauses and resumes the host, posts a task, and idles the main looper for a second. The assertion is that nothing ran. A companion case could check that showing the page later does release the task. That needs a look once the queue code is changed.